The reader code is full of casts that do nothing because the value already has the target type, such as casting `mData` to `FSFileInfo` in `getReadRecord`. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

`ListViewItem` extends `ListViewItemBase<FSFileInfo>`, so `mData` is probably already typed as `FSFileInfo`. That would make `((FSFileInfo) mData)` in `getReadRecord` a no-op. The method checks `contextInfo` for null and for `instanceof Bundle`, then reads the "lastReadTime" string. The `(Bundle)` cast on `contextInfo` is still needed because the field is not declared as `Bundle`. I drop only the `FSFileInfo` casts and keep the `Bundle` cast, the null and instanceof checks, and the `TextUtils.isEmpty` guard.

This is one piece of a wider cleanup. I also take out the same kind of cast elsewhere: on typed iterators' `next()`, on `getString` results, on an int subtraction, and on `mTopBar`. Before removing the `mTopBar` cast I need to confirm that field's declared type. There is no behaviour to test. The build compiling and the redundant-cast warnings disappearing is the check, and existing read-record display should stay as it was.